On Jelly Bean devices the IR controller assumes the "irda" system service exists and that a write method was found on it. Phones without that service crash during IR setup or when sending a code. The app should skip IR there instead of crashing.

Today irInit4JellyBean gets the "irda" service from getSystemService and at once calls getClass() on it. On a device that has no such service this throws a NullPointerException. The reflective lookup of write_irsend(String) can also fail and leave irWrite null. irSend4JellyBean then uses irWrite inside a try, and I still need to check whether that catch covers a null irWrite, so sending is at risk too. The existing comment already says irWrite stays null when the method is missing, so null is the expected "no IR" state.

The smallest fix is two guards. If irdaService is null, init returns early, and irWrite stays null as it would for a missing method. If irWrite is null, send returns at once. I considered catching the exception around getClass(), but that hides the cause, and an explicit check matches the documented contract better. I'll update the comment to name both missing cases. A test should cover a context with no "irda" service and check that init and then send run without throwing.